When the live-room product sheet's first load fails, the pull-to-refresh spinner keeps spinning and the list stays blank, with no sign that anything went wrong. A failed initial load or refresh should stop the spinner and show a failed state that the user can tap to retry.

In the callback for liveProductList, a null model currently does nothing at all. That is fine for load-more, where the existing items should stay as they are. On position 0, though, swRefresh was probably set refreshing before the request, so a failure leaves it spinning forever. The adapter also never receives data, so no status view appears. The success branch already calls swRefresh.setRefreshing(false) and adapter.setNewData for position 0. My plan is to mirror that in an else-if branch for position 0, passing null to setNewData. I expect the adapter treats null as a failed status that reloads on tap, but I still need to check that in the adapter.

I leave isDataLoaded false so a later open can still retry. I also don't call hasMore, since there is no total to pass. The isShowing guard stays in place, so a dismissed sheet is still not touched. I'll update the comment to describe both cases. A test should pin down three things: a null response at position 0 stops refreshing and shows the failed state, a null response on load-more leaves the list unchanged, and tapping the failed state triggers a reload.